Several places in the face-detect and find-goods screens pass bare numbers to Android APIs: accessibility event types, key codes, result codes and text size units. Comments are the only thing explaining them. This is hard to read and easy to get wrong. Each call should name what it means directly, with no change in behaviour.

In FocusAccessibilityTask, when the view is non-null and lacks focus, the coroutine sends accessibility event 128 to the takePhotoButton. A comment explains that 128 is the hover-enter type that makes screen readers move to and announce the button. I'll replace the literal with AccessibilityEvent.TYPE_VIEW_HOVER_ENTER and import android.view.accessibility.AccessibilityEvent. The comment then only needs to say why hover-enter is used, not restate the number. I'm not switching to a different mechanism such as requesting accessibility focus, because the goal is readability without behaviour change.

The same pattern appears in sibling files, and they should move together. AccessibilityFocusCoroutine and AccessibilityDescCoroutine also send 128. The key handlers compare against 25 and 4 and call setResult(0), which become KEYCODE_VOLUME_DOWN, KEYCODE_BACK and RESULT_CANCELED. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. All of these are compile-time constants with the same values, so behaviour should be identical, and the build itself largely guards correctness. A light check that a screen reader still announces the button would settle it.